The ad manager calls into the Google Mobile Ads SDK through one- and two-letter names: i(…) and c() on the interstitial, b(…), c() and e() on AdSize, d() and l() for the show path, and listener overrides named B, G, I, N, O and l. Nobody can tell which SDK call each one means. Against the public SDK these names probably don't compile, and listener overrides that don't match real callbacks would never run. The ad code should use the SDK's documented API so that it builds, its callbacks fire, and maintainers can read it. Ad behaviour must not change.

Right now the interstitial path builds an InterstitialAd and sets its unit ID through a call named i. It reads the ID back through c(), checks readiness with d(), and shows the ad with l(). The AdListener subclasses override B, G, I, N, O and l, and each one logs a message naming the real callback: onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The adaptive banner code gets its size from AdSize.b(context, adWidth) and reads dimensions with c() and e(). The banner listener already calls adView.getAdUnitId(), so the file mixes readable and unclear names on the same SDK.

The need is plain. These names don't match the public API of the SDK classes they sit on. With @Override on them, the build probably breaks against the real library. If it somehow builds, the overrides are methods the SDK never calls, so the load callback never reports success and the logs stay silent. The log strings and the neighbouring getAdUnitId call tell me what each method is meant to be. So I can map them one to one: i is setAdUnitId, c on the ad is getAdUnitId, d is isLoaded and l is show. On AdSize, b is getCurrentOrientationAnchoredAdaptiveBannerAdSize, c is getHeight and e is getWidth. The listener letters map to the callbacks each log names.

I could wrap the SDK in a small adapter and leave the odd names behind it. That only hides the problem and adds a layer for nothing. The direct rename keeps the code the same shape and matches how the banner listener already reads. I also update the two comments that mention c() and d(), so they describe the height conversion and the isLoaded() check in plain terms.

Order matters in a few places and must stay as it is. In the failure callback, loadCallback.onAdLoadResult reads interstitialAd.getAdUnitId() before the field is set to null. Swapping those would throw. In the show path, interstitialAd is cleared right after show(), so the next call loads a fresh ad. When isLoaded() is false, the ad is kept for later. The minimum height still uses Math.round(getHeight() * density), and the width passed in is still the truncated dp value. Each super call inside the overrides gets the same new name as its method.

Other code probably depends on the same names. The test for getAdaptiveAdSize reads the width through e(), so it has to switch to getWidth(). Other files that touch the SDK still need a look for the same pattern. I'll search the project for stray calls before calling this done.

For tests, the existing adaptive-size test should keep asserting a width of 380 for a 1000-pixel-wide layout and 400 when the layout width is 0, now read through getWidth(). That proves the AdSize factory and accessor mapping kept the same numbers. It would also help to pin down that a load success reaches loadCallback with AD_TYPE_INTERSTITIAL and the unit ID. A load failure should report false and then leave interstitialAd null, so the next loadInterstitial builds a new ad. The show path should call show() only when isLoaded() is true, then drop the reference.